When the index export in RSIndexes fails partway through, for example because of a database error while looping over the relational designs, the prepared statement is never closed. Over repeated or failed exports this leaks statement resources. The statement should be released on every exit, whether the method succeeds or throws.

The method prepares a single PreparedStatement, an INSERT with eighteen placeholders, and walks designss.getRelationalDesigns() with an iterator, filling toInsert and clearing it for each design. It calls pstmt.close() and sets pstmt to null only at the very end. Any exception thrown inside the loop, from JDBC or from the model traversal, skips those two lines, so the statement stays open until the connection or the garbage collector deals with it.

I plan to wrap everything after the prepareStatement call in try, and move the close and the null assignment into a finally block. Nothing else needs to change: the loop body stays as it is, and the exception still propagates to callers. One edge case is that close() in the finally could itself throw and hide the original exception. I accept that here because it keeps the structure the method already has. A test should make the insert fail partway through and then check that the statement was closed.